In the status-bar base activity, the restaurant hours check builds today's time points from four configured values using a time zone variable called tzInAmerica, but that variable actually holds UTC. The name misleads anyone reading or changing the hours logic into thinking the times are parsed as US local time. Rename it so the code honestly reflects that UTC is used, with no change in behaviour.

Right now the method formats today's date as yyyy-MM-dd, then gets TimeZone.getTimeZone("UTC") and stores it in tzInAmerica. It passes that zone to AppUtils.parseDateInZone four times to build e_date, es_date, oma_date and oma_edate from q17 through q20. It then formats those dates back to HH:mm. The zone really is UTC, so the name is simply wrong. A later maintainer could "fix" the zone to an American one to match the name and shift every opening time. The fix is to give the variable a name that says what it holds, utc.

I'm not changing which zone is used, or where todayDate comes from, which is the device's default zone. Whether mixing a local date with a UTC parse is right is a separate question I'd still want to look at, but it's out of scope here. The rename only touches this method. The variable is local and used only in these four parse calls, so nothing else has to change. No test should see a difference: a check that the four HH:mm strings come out the same for given q17 to q20 inputs should still pass as is.